The rentaTec notification worker no longer builds because its PreferenceStore and AppLog imports point at old packages, which the rest of the app has moved off. Its route lookup also passes the source's route code where the region is expected, so notifications may find wrong routes.

Across the app, logging and preferences now sit in single packages, logging.AppLog and prefs.PreferenceStore. Many files still reach them through assorted older paths. This worker imports store.PreferenceStore and log.AppLog, so it has to switch to the same two paths as everywhere else. For these two classes I only need to change the imports here, because the class names and how they are used stay the same. Other files that still use the older paths need the same fix.

The lookup inside the worker passes src, null, des and then src.routeCode. That last argument is probably meant to be a region, like the region RouteFinder is built with. A route code there would search the wrong scope, so I pass src.region instead. A test should check that a notification for a known source and destination gives the route for the source's region, and that the worker compiles against the unified packages.